The swirl screens talk to their handlers through bare message codes such as 105, 106, 107, 108, 109, 112, 114, 115, 116, 119 and 185. These same numbers are typed out separately in the adapters that send them and in each fragment that receives them. Nobody reading the detail view can tell what "case 114" means without tracing the sender. One mistyped number silently breaks a like, comment or reswirl action.

Every sender and receiver should refer to these codes by meaningful shared names. The values and behaviour must stay exactly as they are today.

Today the detail view's handler switches on `msg.what` using raw integers. 105 loads the selected swirl's details. 106 starts a like/unlike request, and 109 applies the returned `LikeData`. 107 opens `Comments`. 108 starts a `ReSwirl`, and 112 refreshes following state. 114 and 115 show alerts after unfollow and delete. 116 updates the comment count label, and 119 opens a `Profile`.

The same numbers are hard-coded on the sending side. `SwirlAdapter.onClick` picks 119 or 185 for the profile image, 106, 107 or 108 for the action labels, and 105 or 185 by default, depending on whether `pageid` is empty. `FollowersSwirlAdapter` always sends 119, and `VideoFunctionality` sends 106 or 107. The receivers in `SwrilsFragment`, `ConnectionSwirlSearch` and `NetworkFragment` repeat the literals. The cause of the fragility is simply that the protocol lives nowhere except in matching magic numbers scattered across files.

I'll route every use through one holder of named codes, `EnumValue`, and import it wherever a code is sent or handled. I'm deliberately not turning these into a Java enum, despite the class name. `Message.what` is an int, and `case` labels on it must be compile-time constants. So the members have to be `static final int` fields initialised with literals; an enum or a computed value wouldn't compile in a switch.

Each constant must keep the exact number it replaces: SWIRL_SELECT 105, SWIRL_LIKE 106, SWIRL_COMMNET 107, RESWIRL 108, LIKEANDUNLIKE 109, RESWIRL_POST 112, SWIRL_UNFOLLOWING 114, SWIRL_DELETE 115, POST_COMMENTS 116, OTHER_USER_PROFILE 119 and HUB_SELECT 185. SWIRL_COMMNET is misspelled, but I'll reference it as it stands rather than rename it in the middle of this change. Keeping the numbers identical matters for two reasons. Some senders may be outside the files I'm touching. Also, any two of the constants it handles sharing a value would become a duplicate-case compile error in the detail view's switch.

Case 113 in the detail view stays numeric for now. I still need to check what sends it and whether a name for it belongs in the holder. I also need to check the background tasks (`likeAndUnlike`, `ReSwirl`, `DeleteSwirl`, `FollowingSwirl`), which probably post 109, 112, 114 and 115 back to these handlers, so they should use the same names. `ConnectionSwirlSearch`'s combined 105/119 fall-through must remain a fall-through.

A test should pin each constant to its old integer value, so a later edit can't drift one side of the protocol. Beyond that, one check per handler is worthwhile: send a message with each named code and confirm the same branch runs as before. Examples are `SwirlAdapter` choosing HUB_SELECT when `pageid` is non-empty, and OTHER_USER_PROFILE or SWIRL_SELECT when it is empty.